Two photo flows have no end-to-end coverage and seem to break when driven through the UI. Moving a hidden photo into another folder should open a dialog that lists the existing folders, including one the user just created, and should move the photo into the folder they tap. Unhiding a whole photo folder from the folders tab should ask for confirmation, put the original file back with its bytes intact, and remove its hidden record. These are core actions of the vault. If either one fails, users are left with photos they cannot organise or get back.

In the photo list, the folder items are built by `BuildFileItemsSuspendLambda`. Its last step assigns the whole list at once with `viewModel.folders.value = items`, and the comment there says this is so observers never see a partial list. `UnhideFilesAction` announces its work with `viewModel.pendingOperation.setValue(DataFileProcessKey(filterd.size, 2))` before it queues the records. Both are plain `setValue` calls. Both pieces of code do storage and database work, so they probably run on a background dispatcher. LiveData rejects `setValue` off the main thread, which would explain why the move dialog and the folder unhide fail instead of completing.

I'll fix each call in the way that suits how it is read. For `folders`, I'll wrap the assignment in `withContext(Dispatchers.Main)`. The suspend function then returns only after the value is set. That keeps the single-assignment guarantee, and anything that reads `folders.value` right after building it sees the new list. `postValue` here would make that read racy. For `pendingOperation`, the value is a one-shot signal that an observer reacts to, so `postValue` is enough and is simpler. Moving the whole action onto the main thread would be the wrong fix, because it does file work.

There are edge cases. `UnhideFilesAction` drops entries whose `fileType` is the all-folder name, and it returns early when nothing is left. In that case nothing is posted, so the change to `postValue` doesn't alter that path. `postValue` can merge values posted in quick succession. Only one value is posted per action, so that should be fine, but I'll keep it in mind. The position of a folder in the move dialog has to match its index in `viewModel.folders`. I'll rely on that rather than search by text, and I should confirm the adapter really is fed from that list.

I'll add two tests to `MediaActivityTest`. The first hides "a.jpg", then creates "Keepsakes" through `SaveFolderInBackgroundLambda` and opens the files page. It long-clicks the row and waits for the action bar to show. Then it taps move, finds `rc_folder` in the dialog, and asserts that "Keepsakes" is in the folder list. It clicks that holder and waits until `HidePhotoDao` reports the new `folderName`. The second test hides "lake.jpg" into "Albums" through the `selection_photo_result` live event. It switches to the folders tab and waits until that folder's `itemNumber` is above zero, so the count is current. Then it long-clicks the folder, taps restore, and confirms with `text_sure`. After running the started service, it checks that the file exists again and its DAO record is gone.

These tests need to pin down the outcomes, not only that nothing crashes. The first must show that a newly created folder appears in the picker and that the record really moves. The second must show that the restored file has its original content, by checking a known byte of it. It must also show that the hidden entry is cleared. Both tests wait on conditions rather than fixed delays, because the work runs asynchronously.